The message center's notification response handler looks up the refresh layout and ends its indicator in two separate places: once for a missing payload and again for a normal one. That duplication should go, with behaviour unchanged. A refresh should always end, whether or not notifications arrive.

In MsgCenterActivity's response handling, a finishing activity returns early. Next, a null dataModel or null notifications triggers its own findViewById for amcsrl_fresh, calls finishRefresh, and returns. The normal path then repeats the same lookup and finishRefresh before it clears mSysNotifyModelList. Both paths end the indicator in the same way, so the separate branch only adds a second lookup and a second place to keep in sync.

I will end the refresh once, right after the isFinishing guard, and put the payload check after it. A missing payload still returns without touching the list. An empty notifications list still clears the rows. The isFinishing early return stays ahead of everything, so a finishing activity still skips finishRefresh as it does now. A test should pin down three things: a null or notification-less response stops the refresh and leaves the existing rows; an empty list clears them; a second pull replaces the rows rather than appending. The shared pull-twice helper used in other tests probably suits that last check.